The onboarding screens carry small readability problems. Permission checks write out the full androidx.core.content.ContextCompat package name inline. The pre-Marshmallow cutoff is the bare number 22. Share intents are matched against hand-typed action strings. Every findViewById result is cast to its view type even though the cast is not needed. The conditions-of-use screen is one example, and its siblings look the same. The goal is a tidy-up with no change in behavior, so the code reads like current Android code and is easier to review, while navigation, the permission flow and share forwarding stay exactly as they are.

In the conditions screen's navigation, the code decides whether to route to the microphone permission screen. It does this when Build.VERSION.SDK_INT > 22 and androidx.core.content.ContextCompat.checkSelfPermission for RECORD_AUDIO is not PERMISSION_GRANTED. It then matches the incoming action against the literal strings "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE". If one matches and the MIME type is non-null, it copies the action and type onto the outgoing intent. The continue button and the two body text views are found with explicit (Button) and (TextView) casts.

None of this is wrong. It is noise, and it is inconsistent. SplashActivity already compares against Build.VERSION_CODES.LOLLIPOP_MR1, so the bare 22 here means the same thing with less clarity. LOLLIPOP_MR1 is API 22, so "> LOLLIPOP_MR1" keeps exactly the same boundary. Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE hold exactly those string values, so the equals checks behave identically. A normal import of ContextCompat removes the fully qualified call. The casts can go because findViewById is generic on modern compile SDKs and infers the target type from the assignment. I'm probably relying on that already elsewhere, but it still needs a look against the project's compileSdk.

I considered pulling the duplicated permission-routing logic into a shared helper, because the native-language screen has the same block. That would be a real refactor with new surface area, and this pass should stay purely mechanical. So I leave the structure alone and apply the same edits to each onboarding activity and to SplashActivity. That means the ContextCompat import and call sites in the microphone and notifications screens, the casts in OnboardingActivity, and the version constant wherever 22 appears. For every field whose cast I drop, I need to confirm it is declared with the right type, because a body2View declared as View would silently change inference. That type check is the only edge case here.

Since the behavior doesn't change, tests should pin down what must stay the same. Below API 23 or with RECORD_AUDIO already granted, the app skips the microphone screen. On API 23+ without the permission, it routes there and sets the onboarding state to Microphone. A SEND or SEND_MULTIPLE intent with a type still forwards its action and type, and one without a type does not.